The address screen with the map misbehaves in several ways. Each time the map refreshes, another pin is dropped and the old ones stay. The map may not be requested when its fragment is first created. If the user grants location permission from this screen's own prompt, the lookup does not resume. If the user denies it, the "locating" animation keeps spinning. Location updates keep running after the screen closes, and each address lookup builds a fresh network queue. The screen should show exactly one pin, recover cleanly from the permission prompt, and release location updates when it is destroyed.

Right now `onMapReady` only adds a marker and moves the camera to zoom 13, and its comment says outright that earlier markers are never removed. So every `getMapAsync` call stacks another pin. Clearing the `GoogleMap` before adding the marker fixes that. It is simpler than holding a `Marker` reference and moving it, and this screen only ever wants one pin. In the method that builds `mMapFragment` and commits the transaction, the fragment is added but the map is not requested there. I'll call `mMapFragment.getMapAsync(contextFragment)` right after the commit so a newly created fragment gets its marker. Because `onMapReady` now clears first, calling it more often does no harm.

The permission flow has no result handler. When the system dialog closes, the icon is hidden and the animation runs, but nothing ever continues. I'll override `onRequestPermissionsResult` and call super first. The header apparently asks for permission with the same request code, 222, so the code alone can't tell me who asked. I'll also require that `icon_localizando` is GONE, since that is the state this screen's own lookup leaves it in. If any entry in `grantResults` is `PERMISSION_GRANTED`, I call `initLocationService(context)`. Otherwise I make the icon visible again and hide `animacao_localizando`. An empty `grantResults` array, which happens when the dialog is interrupted, counts as a denial, so the UI still resets.

The activity registers itself as a location listener, so `onDestroy` should call `locationManager.removeUpdates(this)` when the manager isn't null. That call goes inside a catch for `SecurityException`, matching the style already used in the file. The address lookup also makes a local `RequestQueue` with `Volley.newRequestQueue`, which hides the `queue` field. I'll drop the local so the request goes to the field. That field is probably set in `onCreate`, but I still need to confirm it is always initialised before a lookup can run.

Tests should check three things. Repeated `onMapReady` calls leave exactly one marker. A grant resumes the location service, and a denial restores the icon and hides the animation. A 222 result that arrives while the icon is visible changes nothing.